In the print settings screen, when refreshing the printer list or the second socket send in the confirm dialog fails, the progress dialog stays on screen indefinitely because no reply ever arrives. A failed send should dismiss the progress dialog so the user isn't stuck waiting.

Today, the refresh-printer branch builds a MessageBean with code 103 and calls SocketUtil.getInstance().writeMessage(messageBean, this) inside a try/catch. The catch only prints the stack trace, and the comment there says so: the progress dialog stays until a reply closes it. When writeMessage throws, no reply will ever come, so the spinner never goes away. The positive-button handler of the confirm dialog also calls writeMessage with PrintSettingActivity.this, and its catch block only prints the trace too, so it has the same gap.

My fix is to call CommonHelper.closeProgress() in both catch blocks and update the comment to match. I assume the progress dialog was opened before these sends, so closing it on failure mirrors what a reply would do. Closing it only in the exception path keeps success unchanged: the reply still closes it. A test should force writeMessage to throw and check that the progress dialog is dismissed in both paths.